The unlock state presenter cannot be plugged into the map overlay like the other overlay views. Its unlock trigger is also named stopObserving, which suggests it detaches the view. It should fit the overlay's contract, so the overlay can attach the engine-state view and starting it requests an unlock.

Right now UnlockStatePresenter extends SimpleStartStopPresenter over interactor.state. Its only entry point of its own is stopObserving(), which calls interactor.requestUnlock() and, as its doc says, leaves the view attached. The name contradicts what it does. The overlay host also has no way to drive it, because the presenter does not implement MapView2. I will make it implement MapView2 rather than wrap it in a separate adapter. Its start() becomes the unlock request, and attachView(StateView<in EngineState2>) delegates straight to onStart(view), so observation of the engine state is reused rather than duplicated. I will update the doc comment to match, and tidy the imports to add MapView2 and StateView.

Any callers of stopObserving() need a look and should move to start(). Each start() issues a fresh request, and the interactor starts a new session per request, so repeated starts are expected to retry. A presenter test should pin down two things. start() must call requestUnlock() exactly once per call. attachView must deliver interactor.state emissions to the view.